In ApiClient.request, the local variable holding the Retrofit HttpService is named post even though it also serves GET calls, and the subscriber variable is named subscribe, which reads like the method it is passed to. Rename both so the method reads clearly, with no change in behaviour.

The request method creates an HttpService from retrofit and stores it in a local named post. For POST it casts the request to MapRequest and calls post.post(...). For anything else it calls post.get(...). The name post.get reads as a contradiction. The TextSubscriber is stored in a local named subscribe and then handed to .subscribe(subscribe), which is easy to misread. I am renaming these to service and subscriber. Both are method-local, so nothing outside the method depends on them.

I am deliberately leaving everything else as it is. That includes the MapRequest cast, which still throws ClassCastException for POST requests of any other type, as the existing comment says. It also includes retry(1), the io and main-thread schedulers, and the argument order passed to post and get. This is a readability cleanup, and mixing in a behaviour change would hide it. A test only needs to confirm that GET and POST requests still reach the callback as before. The other changed files probably deserve a separate look.